The other user's profile screen has fallen behind the project's shared helpers. Its network calls, avatar loading and pull-to-refresh handling still use older names that the rest of the app has moved away from, so it needs to match the calls other screens now make. There is also a visible bug: tapping the "关注" or "粉丝" counts opens the follow/fans screen without saying whose profile it came from, so that screen probably cannot show this person's lists. Both taps should open the lists for the user being viewed.

This activity loads a profile by `id` and `page` through `ApiRequest` with `requestData`, and sends follows through `submit` with `follow_id` set to the same `id`. It fills both avatar views with `ImageLoader.display` and uses `R.drawable.bendi_icon` as the placeholder. `onRefresh` decides between reloading and paging by calling `isHeaderShown()` and `isFooterShown()`. The sibling screens I am touching in the same pass (the comment list, comment detail, article detail and collection screens) now use `ApiConstants.Endpoints`, `getErrorCode`/`getErrorMessage`, `ImageLoader.loadImageWithPlaceholder` and `getCurrentMode()`. This screen should follow the same convention so the old entry points are no longer used here.

For the requests, the profile fetch becomes `get` and the follow becomes `post`. The params, the callbacks (`HomeCallback` with `OtherPersonBeen`, and `FollowCallback` with `String`) and the trailing `false` all stay as they are. I still need to check that the `ApiRequest` methods take that same parameter list before I rely on it. Both avatar calls switch to `loadImageWithPlaceholder` with the same context, URL, view and `bendi_icon` placeholder, so the placeholder behaviour should stay the same.

For refresh, I could keep header/footer visibility checks, but the other screens compare `refreshView.getCurrentMode()` with `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. Using one pattern everywhere is better than having this file behave differently. The meaning stays the same: a pull from the start resets `page` to 1 and calls `getOtherHome()`, and a pull from the end increments `page` and calls it, with `onResponse` appending to the list. One edge case is a mode that is neither. In that case neither branch runs, the same as when neither header nor footer was shown before. I should check that the list is set to a mode that allows pulls from both ends, otherwise one branch can never run.

The real functional fix is in `btnClick`. The `text_attention` and `text_fans` cases start `AboutHeActivity` with only `current` (0 or 1) and no user. I will add `id` as an extra, since this activity already holds the profile id that it passes as `follow_id`. `AboutHeActivity` probably reads it under the key "id". I need to confirm that, because a key mismatch would quietly bring back the same bug. Keeping the "id" name also matches how this screen receives its own id.

A test should check that both count taps produce an intent carrying the viewed profile's `id` and the correct `current` value. It should check that a pull from the start sets `page` to 1 before fetching and a pull from the end increments it. It should also check that the follow action still sends `follow_id` equal to the profile id. A simple build check will catch any leftover call to the older helper names.